The DAO layer declares its SQLite statements through an unclear type, `v1.e_2`. In the entity update adapter and the callables that bind statements, readers can't tell what kind of object is being bound, and other adapters reference `androidx.room.j_2` and `t_2` too. I want these to refer to the real Room and SQLite types by their proper names so the binding code is readable and maintainable.

Right now `EntityUpdateStatement` imports `v1.e_2` and uses it as the statement parameter type in `bindClinic`, `bindProduct` and the overridden `bind`. The same name appears across the DAO callables, written out fully as `v1.e_2` everywhere except the clinic write callable, which imports it and writes `e_2`. These include the batch update, clinic follow-up, payment void, order item verify, the delete-by-id and delete-all paths, and the clinic write callable. In every one it is the object that `acquire()` or `.a()` returns and that gets `H`, `B` or `p()` calls. It is plainly the SQLite statement, so I'm switching every declaration to `androidx.sqlite.db.SupportSQLiteStatement`. For the insert adapter I'm also swapping the supertype `androidx.room.j_2` for `EntityInsertionAdapter` and the constructor parameter `t_2` for `RoomDatabase`.

I'm keeping this a pure type rename. The short binding method names `H`, `B` and `p` stay untouched, and so does every bind position. The clinic SET positions and the WHERE position after them, and the product positions with id again at 12, don't move. Renaming the methods would touch every call site and risk reordering the binds. The rename has to reach every file that declares the old name at once, or the override signatures stop matching and the build breaks, so I still need to search the rest of the project for leftovers. Where it already exists, a test should check that a clinic and a product update bind their values at the same positions as before.